Long-pressing a row in the quote list should reach the long-click handler registered on the list. At the moment that path goes through an unclear adapter method, `p`, that no longer fits the reworked quote list adapter API. The row's view and position should still reach the handler.

Right now, onLongPress in RecycleViewItemTouchListener casts target.b to BaseQuoteListAdapter<*> and calls the cryptically named `p` with the QuoteViewHolder's layoutPosition and itemView. The adapter API is being reworked around named listener properties. The single-tap path in ItemClickListener is also moving off the similar `o` to onItemClickListener. The long-press path should move the same way. I'll cast the adapter to BaseQuoteListAdapter<StockDataBean>, which needs an unchecked-cast suppression and the StockDataBean import. Then I'll call onItemLongClickListener?.onLongClick(adapter, itemView, layoutPosition). The argument order follows the listener signature, which differs from the old call's order of position then view.

The safe call means a list with no long-click listener does nothing on long press. Whether the old `p` behaved the same way still needs a look. The casts of target.b and target.c still throw if the wrong types are passed, as the existing comment warns. A test should long-press a row and check that the registered listener receives the same adapter, the row's itemView and its layoutPosition. It should also check that a long press with no listener set does not crash.